The app can crash when an update finishes after the user has already left the screen. The "what's updated" and "new hero" dialogs then try to show on an activity that is closing. In that case the dialogs should simply not appear, and the app should not crash.

The "what's updated" method in Utils builds a summary string from the update flags, such as base stats. It returns early only when that string is empty, and otherwise goes straight to CreateDialog on the passed activity. ShowNewHeroDialog has no guard of any kind. The update work probably runs in the background and calls these methods when it finishes. By then the user may have closed the screen, and showing a dialog on a finishing activity typically fails with a window token error.

My fix is to check activity.isFinishing() in both methods before the dialog is created and return without doing anything if it is true. For the updates dialog I add it to the existing empty-text check. I could instead cancel the update or check at each call site, but guarding here covers every caller.

isFinishing does not catch a destroyed activity that never went through finish. isDestroyed would catch that, but it needs a newer API level. That matters here, because this app also branches on Build.VERSION to support older devices.

A test should call both methods with an activity that is finishing and confirm that no dialog is created.